The playback control panel's code is hard to follow because its names and comments don't match what it does. The method that hides the whole control panel is called as if it only hid the EPG. The back key is matched by the raw number 4. A comment in the show path talks about a retry policy when the check is really the touch panel lock. There are also leftover casts and needless arithmetic. I want this class to read plainly, with behaviour exactly as it is now, so later work on the live player does not start from wrong assumptions.

Right now `PlaybackControlPanel.hideEpg()` does much more than its name says. It clears the `p2pStat` text and removes the pending `epgRunnable` and `updateProgressRunnable` callbacks. It then fades out `controlPanel` with a `SlideAnimator` and notifies the visibility listeners with the new state. That is hiding the panel, not the EPG. Its counterpart is already called `show(boolean hideLater)`, so I'll rename it `hide()` to pair with it.

That rename reaches callers. `HideControlsTask.run()` calls it, and so does the `onExpandChanged` listener in `LiveActivity`, which hides the control panel when the arrow tip expands. Both need to move to `hide()`. Other callers may exist, so I'll search the project for `hideEpg` before finishing.

Within `handleKeyDown` I'll make three small readability changes:
- Replace `case 4` with `KeyEvent.KEYCODE_BACK`, which needs the `android.view.KeyEvent` import. `ArrowTipController` gets the same treatment in this pass, so the two key handlers stay consistent.
- Rename the local `b` to `handled`.
- Keep the early return inside the back case as it is.

In the progress update, `epgWidth` is really the width of the elapsed-progress bar. That width is `maxWidth` times elapsed over duration in milliseconds, and it is assigned to `epgProgress`'s layout params. Calling it `progressWidth` lets the arithmetic read the way the comment above it explains it.

The two fade-duration expressions are `(int)((alpha) * 200 / (1f))` and `200 - (int)((alpha) * 200 / (1f))`. Dividing by `1f` changes nothing. Rewriting them as `(int)(alpha * 200)` and `200 - (int)(alpha * 200)` keeps the same float-to-int truncation, so the values the comments quote still hold:
- Hiding from alpha 0.5 takes 100 ms.
- Showing from alpha 0.25 takes 150 ms.
- Showing from fully opaque takes 0 ms.

The casts to `VisibilityListener` in both notification loops are only redundant if `listeners` is declared with that element type. I need to check the field declaration and give it the generic type if it is raw, or the call won't compile. The loop still reads the count once up front, so a listener added during a callback is not called in the same round. Lastly, the comment in `show` says "retry policy", but the guard checks `presenter.touchPanel.isLocked()`. I'll correct it to say the touch panel is locked.

I considered going further and restructuring `handleKeyDown`, for example folding the switch into an if, but that is outside a rename-and-clarify pass. The goal is zero behaviour change.

Tests should pin that down:
- The back key still returns true and hides the panel.
- Other keys still return false unless the visible seek bar handles them.
- A hide started at partial alpha, and a show started at partial alpha, still get the same durations as before.
- The progress bar width for a given elapsed time and `maxWidth` is unchanged.
- Listeners receive the new visibility state on both show and hide.
- `HideControlsTask` still hides the panel when it runs.